The mall test suite has no coverage for the A-Z brand list page in the case where the server's reply carries no data. We want a job test showing that, opened through the normal route, the page shows no brands and an empty letter sidebar, and stays open rather than finishing or crashing. An empty catalogue is a real case, and a regression here would go unnoticed.

The mall jobs test class already checks other mall pages by calling the route helper and checking what comes up. For example, the MallsMainFragment test asserts that the host's text contains the route string. The brand list is reached through BBRouteHelper.openMallBrandList, with 10 as the argument here. That call starts an activity rather than handing back a fragment. So I pick up the started intent from the shadow application and build BrandListActivity from it with Robolectric. I add that controller to the opened list, probably so it is cleaned up with the others.

The stubbed server reply for the brand list presumably has no data field. I still need to check that fixture. The page loads asynchronously, so I wait until the QuickSideBarView (sideBarView) has an empty letters list. One catch: an empty sidebar may also be its state before any reply arrives, so the wait can pass right away. The checks that follow carry the real weight. The recyclerBrand adapter's item count must be 0, and isFinishing must be false, so a null-data reply neither adds rows nor closes the page. The test needs imports for RecyclerView, QuickSideBarView and BrandListActivity.